The main activity class is hard to read because it spells out fully qualified names all through its body. Examples are the androidx fragment manager and activity types, the androidx permission helpers, and the Google Analytics Tracker and HitBuilders types. Every analytics call in the menu handlers and activity results repeats long package paths, and the ads setup does the same. The class should use short type names, as the rest of its imports already do, with no change in behaviour. Reading and reviewing changes to this large file would then be easier.

The activity already imports most of what it uses by simple name: FileProvider, DrawerLayout, Fragment, FragmentTabHost, AdView, and the billing types Purchase and SkuDetails. A cluster of other types is still written out in full at each use. The class declaration extends androidx.fragment.app.FragmentActivity. closeCurrentPage, the back-stack handling, the tutorial menu button and the linkboard reload inside onActivityResult each declare a fully qualified androidx.fragment.app.FragmentManager. backupDatabase calls androidx.core.content.ContextCompat.checkSelfPermission and androidx.core.app.ActivityCompat.requestPermissions in full. The ads block calls com.google.android.gms.ads.MobileAds.initialize and builds a com.google.android.gms.ads.AdListener in full.

The worst case is analytics. The tab-change listener, each drawer menu button (linkaid, tutorial, youtube, manual, premium, language, info) and several result branches (send email, delete contacts, add hashtag, send sms, create event) write com.google.android.gms.analytics.Tracker and com.google.android.gms.analytics.HitBuilders.EventBuilder or ScreenViewBuilder at full length. These lines are long enough that the actual intent, setting a category and action and sending, gets buried.

I plan to add plain imports for ActivityCompat, ContextCompat, FragmentActivity, FragmentManager, AdListener, MobileAds, HitBuilders and Tracker. Then I can drop the package prefixes at every use site. I'll keep HitBuilders as the imported type and write HitBuilders.EventBuilder and HitBuilders.ScreenViewBuilder. Importing the nested builder classes directly would also work. But the qualified nested form matches how the analytics API is usually read, and it keeps the two builder kinds visibly tied to the same outer class. I'm deliberately not pulling the repeated tracker boilerplate out into a helper, even though the copy-paste pattern invites it. That would change structure, not just naming, and it belongs in its own change, where a reviewer can check it separately.

The real risk with this kind of cleanup is a name clash. Before adding each import I need to check that no other imported class or class in the com.dorvalia.LinkAid package has the same simple name. I need to look for a local Tracker, HitBuilders or FragmentManager, and make sure android.app.FragmentManager or another AdListener isn't imported elsewhere in the file. If one were, the short name would resolve to the wrong type, or the file would fail to compile. The file still imports android.app.Activity for RESULT_OK, which doesn't conflict. The anonymous AdListener subclass keeps its onAdClosed override unchanged. Only the way its supertype is named changes.

No other file should need edits, since nothing outside this class sees how it spells these types. The superclass is the same class, only written by its simple name, so subclasses or manifests referencing MainActivity are unaffected. The permission request code 211, the screen names such as "Tab:linkboard", the event categories and actions, and the ads app ID string all stay exactly as they are.

There is no new behaviour to test. The check that matters is that the project compiles and that every replaced reference resolves to the same type as before. After that, a quick smoke run that opens each drawer menu item and switches tabs confirms the analytics calls still execute. Backing up the database should still trigger the storage permission prompt when it isn't granted, and the ad view should still receive its listener.